In the stop-list screen, paging behaves badly. Several scroll stops during the one-second delay can each request the next page, so pages get skipped or duplicated. A scroll can also trigger loading when the last row is not really at the bottom. A refresh clears the data without telling the adapter. Each scroll should fetch exactly one next page, and a reload should show an empty list right away.

Today the scroll listener fires when the state goes idle, lastVisibleItem + 1 exceeds MAXCOUUNT, and ISLOAD is false. It then posts a 1000 ms delayed runnable that increments pagenum1 and calls getData("2"). Nothing stops a second idle event inside that second from posting another runnable, so pagenum1 can advance twice and a page gets skipped or fetched twice. The condition also never checks that the last visible item is the final adapter item. The refresh path sets pagenum1 to 0, clears ISLOAD and clears data, but it never calls notifyDataSetChanged(). The RecyclerView can briefly hold stale positions against an empty list.

I'll add a loadingMore flag. It is set before posting and cleared inside the runnable. I'll also require lastVisibleItem + 1 == adapter.getItemCount(), and notify the adapter right after data.clear(). The flag clears when the request is issued, not when it completes, so it only covers the delay window. An in-flight request could probably still overlap, and that needs a look. The sibling fragments get the same treatment. A test should check that repeated idle events within the delay call getData once, and that the list empties immediately on refresh.